In CoverController, the protected FrameLayout that holds the cover image and the play icon is named `container2`. The name says nothing about what the field holds and hints at a second container that does not exist. Readers and subclasses should see a field name that clearly identifies it as the cover's container.

createView builds a FrameLayout that fills its parent and stores it in the protected field container2. It adds coverView and then playIcon to it and returns it as the controller's view. The field name is unclear. Nothing in this class suggests a first container, so the "2" misleads anyone reading the code or extending the class. I'm renaming the field to coverContainer, which matches the coverView and playIcon it wraps. It's a pure rename: layout params, child order and the returned view all stay the same.

The field is protected, so subclasses or same-package classes might read container2 directly. Before I finish I'll search the project for other references, since any that remain would fail to compile. An IDE rename refactoring is the safest way to catch them all. No runtime behavior changes, so no new test is needed. A successful build, plus a quick check that the cover and play icon still render, is enough.